On the shop order confirmation screen, loading the order sometimes fails with no feedback. An unexpected exception in the response handling can escape, and a handler message with code 9 is ignored. The user should get a clear "加载错误,请重试" error tip and be able to retry.

In AffirmShopOrderActivity's handler, the block that fills in the order after a successful load only catches Resources.NotFoundException. Any other failure there, such as a null field in the response or a bad cast, is not caught by that block. It probably crashes the screen or skips the closeLoading() call that follows. Catching Exception instead keeps the parse failure local and lets closeLoading() still run, which also makes the Resources import unnecessary. The handler also has no branch for what=9. That code is probably sent on a network or load failure, so today the user sees nothing happen. I will add a case 9 that shows the tips_error icon with "加载错误,请重试" and then breaks.

AffirmOrderActivity has the same narrow catch and the same missing case, so I am making the matching change there. I still need to check where code 9 is sent from, and whether the loading indicator is closed on that path. Tests should confirm two things. A malformed response must no longer crash the screen. A code-9 message must show the error tip.